In the return (moneyback) creation list, the quantity field sometimes refuses fractional input, such as a decimal separator, for items that should accept it. This happens after scrolling, because rows reuse a field that was switched to whole numbers only. Each row should accept exactly the input its item allows.

In bind, when model.isInputTypeClassNumber is true, I set moneybackQuantity.inputView.inputType to TYPE_CLASS_NUMBER. On an EditText that also replaces the key listener with a digits-only one. Nothing undoes this when the holder is later bound to a model where the flag is false. RecyclerView recycles holders, so a row that showed a whole-number item keeps the digits-only behaviour when it is reused for an item that needs other input. That is why the bug depends on scroll position.

I'll capture the field's key listener once, when the holder is constructed, and restore it in an else branch in bind. The capture probably happens after the init block that calls activateQuantityMask(true), so it should hold the masked configuration. Restoring that object puts back the real starting state. Hard-coding some other inputType would only approximate it. The number branch stays as it is. A test should bind one holder first to a number-only model and then to a non-number model, and check that the second binding accepts fractional input again.